The money cheat (5 5 5) and the end of each day are supposed to add money to the city, but today the money never rises: the amount goes into some other field. Both should raise the money the game reads and the HUD shows, so that the save holds the real amount.

NodeUtil.setLimit writes its value into node.ints[5]. The cheat's 20000 and each day's end (one a citizen) pass through it, so neither reaches model.ints[0], the money the HUD reads. The fix I am leaning towards is to make setLimit call addAmount. That keeps every existing caller and the money logic in one place, so I would rather not change the call sites. I still need to check that no other caller relies on ints[5] being set here.

Once a day's end really pays, the money stops being fixed. In this file's save test the expected record has been the hard-coded bytes for 12345. Instead, I read model().ints[0] after the dialog and build the five bytes from it: the flag byte 1, then the int big-endian, high byte first. I put that value in the assertion message too. In SimCityLifeTest I slow the scheduler so no day ends during the budget check, then speed it up again for the build. A new test should check that the cheat adds exactly 20000 and that the HUD text matches.